The headless test harness can boot the game with an in-memory record store and walk the player around. It cannot yet drive the game the way a person does from the title screen. There is no reliable way to reach the main menu, pick an item once the menu animation has settled, start a chosen level, or run with the record store kept in files so that saved progress survives between runs. Walking also hangs when the player is blocked. Tests for the menus, level play, quitting and saved progress need all of this before they can be written.

Right now the harness has one entry point, `start()`. It is synchronized and launches `Headless.main` with `--rms memory` and `GameMIDlet`, then keeps the MIDlet in a static field. That is fine for tests living in one JVM. The progress check needs a second run of the game that reads back what a first run stored, and that only works if the record store can be file-backed. I'll make the RMS mode a parameter: `start(String rms)` holds the synchronized body, and the no-argument `start()` delegates with "memory". Existing callers keep their behaviour, and a separate runner process can pass "file". Because the MIDlet is cached in a static, the mode only counts on the first call in a JVM. That's why the file-backed case belongs in its own process rather than in the shared test JVM.

Menu navigation is the main gap. Several tests will each want to arrive at the main menu from wherever the previous test left things, so `mainMenu()` should be idempotent. It starts the game and, if `screen()` isn't already 2, waits for screen 16. It then steps frames until `animStep` passes 74, bounded at 200 frames, and presses FIRE. Pressing too early would presumably be swallowed by the intro, so I wait on the game's own counter rather than a fixed sleep. After that, menu input is only reliable once the items have slid in. So `waitMenu()` steps frames while `menuTimer` is at or below the canvas's `menuEnd`, or while `menuState` is not 3, capped at 100 frames. `menuEnd` and `menuState` are fields on the current displayable, so I need a `canvas()` helper that reads it from the display access.

`choose(row)` should not trust the cursor's current position. It presses UP six times, waiting after each press so the cursor has settled, then DOWN `row` times, then FIRE. Pressing past the top is harmless if the cursor clamps. The menu test should pin that clamping down by holding DOWN and UP past the ends and checking `stepCounter` stays within 0 and 4.

`walkTo` currently holds the key until the x position passes the target, with a 2000-iteration cap. If a wall or the map edge stops the player short, every call sits through the whole timeout. The level test also walks to x 0, where the player can't pass the target. I'll replace the cap with a stillness check: stop after 40 consecutive polls with no change in `posX`. It should also first wait for the player to be idle, because pressing a direction mid-stair or mid-climb probably does nothing useful. Otherwise the loop just spins on the stillness counter and releases without moving. `waitIdle` counts state 8, or state 9 with `moveDir` 0 (resting on the rope), as idle.

The level test also has to avoid the neighbour. `waitEnemy(lane, state, n)` polls for a given lane and state, with -1 meaning any, and requires `rotating` to be 0. Both waits poll n*30 times at 10 ms; I treat that as roughly n frames, though it is only approximate.

`startLevel(slot)` packages the usual path. It goes to the menu, chooses level select, sets `savedProgress` to 5 so every slot is open, presses LEFT seven times to reach slot 0, then RIGHT `slot` times. It confirms and waits for screen 7. Tests should cover the following: the main menu cursor clamping; the sound, help and about screens returning to screen 2; level select stopping one slot past saved progress; quit closing the MIDlet; and saved progress persisting across two file-backed runs.